The view binding classes, the push settings one among them, implement a project-local `RootViewHolder` interface and look up children through `ViewBindings.a(id, root)`, an opaque call with reversed argument order. This leaves them out of step with the standard AndroidX view binding contract and makes them harder to read. They should implement `androidx.viewbinding.ViewBinding` and use the readable child-lookup call with its usual argument order. Code that expects a standard binding can then use them without any change in inflation behaviour.

Right now `FragmentPushSettingsBinding` implements `unnamed.RootViewHolder` and, in `inflate`, resolves the error view, progress layout, progress view and recycler view through `ViewBindings.a(id, rootView)`. Before each lookup it stores the ID in `id`, so a failure can name the first view that came back null. On success it casts the root to `FrameLayout` and builds the binding. The trouble is naming. `RootViewHolder` and `a` are unclear, and the argument order puts the ID before the view, the opposite of AndroidX's `findChildViewById(View, int)`.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(rootView, id)`, with the view first. The ID bookkeeping, the nesting of the null checks and the `FrameLayout` cast stay as they are. Only the interface and the call change. I'm not keeping an adapter or an alias for `a` because it would hide the standard API. The same edit goes into the sibling bindings: service chat, delivery-by-agreement list, new-year rubrics and manage services. Any others that still reference `RootViewHolder` need a look too. I also need to check that `ViewBinding`'s `getRoot()` is satisfied by whatever accessor these classes already expose. Callers typed against `RootViewHolder` will need updating, and I should confirm whether that interface can go afterwards.

A test should inflate each binding and confirm it returns non-null fields for a valid layout. It should also confirm that a layout missing one child still fails naming that child's ID, so the swapped argument order doesn't quietly pass the wrong value.